Some names in the home screen mislead readers. The PackageHelper function that turns the time since the last clean into an estimated junk size is called calculateDelay, and onStart clears the home-redirect flag through a call named for ad showing. Both should read as what they do, with behaviour unchanged.

In initToolbarAndMenu I pass the milliseconds since getLastCleanTime to PackageHelper.calculateDelay. That function maps elapsed hours onto a byte-size range, and its parameter is oddly named totalSpace. Nothing about it is a delay. I want the function and its parameter to name the result and the input, an estimated garbage size from elapsed milliseconds. Every caller has to follow: CleanActivity's startScan, TimeUtils.getJunkSizeText, HomeJobTest and the size-range test in CleanRulesTest. The clamp of negative results to 0 stays as it is.

In onStart, when shouldRefresh is set, I call setAdShowing(false). The existing everyClearerClearsTheOneFlag test shows that this clears the same flag as requestHomeRedirect(false), so I call requestHomeRedirect directly to make the intent plain. I keep the order, before super.onStart, with shouldRefresh cleared afterwards, so the effect still lasts for a single start. Once no caller depends on the alias setters, that test has nothing left to check and can be dropped. The existing tests should still pin down the same byte values and redirect behaviour under the new names.